When the event id in an order's attributes cannot be converted, collecting ticks still adds a tuple for that registration, and its tick event is null or incomplete. Downstream observers then get a broken tick. A registration whose event id fails to convert should be skipped, with the error still logged.

In collectTicks I loop over every registration across all filters and build a TickEvent with a newly created order. The event id comes from csValueFactory converting orderAttributes.getValue(122) to an ICSEventId. When that throws ValueNotSupportedException, the catch only prints the trace. Execution then falls through to result.add, so a tuple goes into the list with tickEvent never set. Observers receiving that tuple will probably hit a null event. The method's own comment describes this as intended, so I have to correct it as well.

The smallest fix is a continue inside the catch. That skips only the failing registration, and the rest of the loop still runs. I prefer it to rethrowing, because one bad conversion would otherwise abort ticks for every other observer. A test should feed an unconvertible value at index 122 and assert that no tuple with a null event comes back. It should also check that good registrations still yield ticks.